LeakCanaryAppLifecycle and the other app-lifecycle and configuration classes implement framework interfaces through opaque names such as e_2, a and b. It is impossible to tell which hook fires when. The classes should use the framework's readable lifecycle API so the intent of each override is clear and it keeps compiling against it.

Today LeakCanaryAppLifecycle implements e_2 from com.jess.arms.base.a. It overrides a(Application), which returns early inside LeakCanary's analyzer process, plus b(Application) and a(Context), both of which are empty. Two methods called a, told apart only by parameter type, make it easy to put setup in the wrong hook. The framework's readable names are AppLifecycles, with onCreate, onTerminate and attachBaseContext. So I am renaming in place rather than wrapping or adapting the old names. a(Application) becomes onCreate, b becomes onTerminate, and a(Context) becomes attachBaseContext. The bodies stay the same, including the analyzer-process early return.

This cannot be done in one file. Every GlobalConfiguration has to move from g to ConfigModule, with injectAppLifecycle, applyOptions, injectFragmentLifecycle and injectActivityLifecycle, and take List<AppLifecycles> and GlobalConfigModule.Builder. The sibling lifecycle classes, such as AppModule with its MultiDex.install in attachBaseContext, need the same change. A test should check that injectAppLifecycle appends exactly one LeakCanaryAppLifecycle per call.